The ad banner observer in the job list screen declares a type parameter it never uses, and it loads the banner image through Glide with opaque single-letter method names. The code should read as ordinary Glide usage and a plain, non-generic observer so maintainers can follow it.

AdBannerObserver is declared with a type parameter T that nothing in the class references. It implements the raw Observer and casts the value itself in onChanged. The image load chains Glide.with(fragment) through two calls both named `a`, so a reader can't tell which one picks the URL and which one binds the target view. I'm dropping T, which changes no behaviour. The chain becomes the public load(url).into(view) form, which is the standard Glide call for that work. I'm keeping it as is: one load per ad into adBackground, the impression call, and the click listener.

The same cleanup applies to the sibling observers. MoveIconAdObserver, RefreshStateObserver, JobFragmentObserver and JobVacanciesObserver all get the stray generic removed, and their unclear calls become readable names. Any place that constructs AdBannerObserver with a type argument probably needs a look. A test should check that each ad triggers loadAdImpressions and loads its image URL into adBackground.